When the junk clean animation in BroomAnimationView finishes, the particles shrink away but the broom stays fully drawn until the view ends. That leaves a stray broom on screen during the wrap-up. The broom should fade out together with the particles so the finish looks complete.

After finishAnimation(), particleScale drives the particles shrinking away. The broom drawing in onDraw sets the paint colour to broomColor and draws the handle line and head rect at whatever alpha broomColor carries, so the broom keeps full opacity while everything around it disappears. The simplest fix is to reuse particleScale as a fade factor for the broom. After setting the colour, I set the paint alpha to Color.alpha(broomColor) multiplied by particleScale and rounded. Scaling the colour's own alpha, instead of forcing 255 times scale, keeps a translucent broomColor correct. A separate fade animator would only duplicate timing that already exists.

setColor resets alpha on every draw, so this can't leak into other drawing that sets its own colour. It does assume particleScale stays near 1 while the broom swings and only falls during the finish. That needs checking. If it can go outside 0..1, the alpha could go out of range. I'll also update the class comment. A test should check that the broom is fully opaque before finishAnimation(), is fully transparent once the shrink ends, and that the listener is still called only once.